Some Volley callbacks and JSON parsing in the live home service code use unclear local names. Error listeners take a parameter called `arg0`, and the room-detail parsing keeps the "result" object in a variable called `jsonObject1`. These names make the handlers harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

Two `Response.ErrorListener` implementations in `LiveHomeInterFaceImpl` name their `VolleyError` parameter `arg0`. One passes null to `callBack.requestAdvListCallback`. The other does nothing. In the room parsing branch that runs when `resultcode` is 200, the "result" object goes into `jsonObject1`, and "info" is then read from it. None of these names tells the reader what the value is. I rename the parameter to `error` and the local to `result`. Both are plain renames inside a single scope, so the adv-list callback still gets null and the room fields are still read from "info". There is no shadowing risk: `result` does not clash with another local in that block as far as I can tell, but the compiler will confirm it.

Naming in `ChatInterFacceImpl` should be fixed at the same time. There, `String Response` shadows the Volley `Response` type and reads like a class, and the catch variable is called `e3`. I will change them to `response` and `e`. No new tests are needed because behaviour does not change. A clean build and the existing parsing paths are enough to confirm it.